When the medical record upload form is open and the screen rotates, or the app is restored after being killed, the system tries to rebuild the dialog and fails because the dialog can only be built with its completion callback. The form should instead close cleanly after recreation so that the app never crashes on rotation.

PhrMedicalRecordUploadDialog takes a required `callBack: () -> Unit` in its constructor. When the activity is recreated, the fragment manager reinstantiates dialogs through a no-argument constructor. This class has no such constructor, so restoring it probably throws. Even if it could be rebuilt, the lambda passed by the parent would be lost. Passing the callback through Fragment result APIs or a shared ViewModel would keep the form alive across rotation, but that means touching the callers. For now I prefer a smaller fix: give the parameter a nullable type with a `null` default. Because that is the only parameter, Kotlin then generates a no-arg constructor. A null callback then means the system rebuilt the dialog, and I call `dismiss()` at the start of `onCreateView`.

The success observer must then use `callBack?.invoke()`. A test should sign in, open the medical documents screen and tap `iv_end_icon1` to show the form. It should then recreate the activity and assert that no fragment tagged "Dialog" remains in the current fragment's child fragment manager.